Copying a block of lines between the two documents goes wrong when the block touches the last line. If the source block ends the document, or the destination block it replaces ends it, the copy probably fails or leaves a stray line break. Copying a final block should give exactly the source lines, with no missing or extra newline.

BlockAction takes the text from the start of the source range's first line to the end offset of its last line, then removes the destination range's lines the same way in the destination. The end offset of a line element includes its line break. The last line of a document has no real break there, so its end offset is one past getLength(). On the source side, getText reaches past the end. On the destination side, remove does the same. Both probably throw BadLocationException, which is only caught and the copy is lost.

So I clamp the source end to the document length and add a "\n" when the block reaches the end, so the copied text always ends in a break. On the destination, when the range runs past getLength(), the block's break is really the one before it. I remove from offset − 1 (never below 0) to the length. I also mark atEnd when an empty destination range inserts at the very end. In that case I drop the text's trailing break and put one in front, unless the offset is 0.

Tests should cover:
- a final source block copied into the middle of the destination;
- a middle block replacing the destination's last block;
- an insert at the end;
- a block spanning a whole document.

Each should check the exact resulting text.